Several classes contain explicit casts that do nothing, because the list getters and helpers already return the target type. This leaves noise and "redundant cast" warnings across adapters, presenters and activities. We want these casts removed so the code is easier to read and the warnings go away, with no change in behaviour.

In the item click listener of DrugDataBaseList, the clicked row is read with adapter.getDataList().get(position) and then cast to DurgDataBaseModel.DataBean.ListBean.ResBean. The code right below calls getHref() and getId() on the same get(position) result with no cast at all. That suggests the adapter is typed on ResBean and the cast adds nothing, so I will drop it. The same pattern shows up in the comment adapter, in the FDA detail presenter around JsonUtils.jsonToObject with a class argument, in TempFragment's banner loop and getActivity(), and in InstrumentDataBaseDetilsAct02's ad handling. I will clean all of these in one pass and remove the ADModel import that becomes unused.

The only risk is a cast that is in fact narrowing, for example if getDataList() returned a raw or wider type. In that case the build would fail instead of misbehaving, so compiling is the real check. Behaviour stays the same: the same href and id extras still go into the intent for InstrumentDataBaseDetilsAct. No new test is needed beyond confirming that the build compiles and the click still opens the detail screen.